The receiver address binding picks its selected and unselected arrow icons by hard-coded numeric resource ids. Those numbers silently point at the wrong drawable, or at nothing, whenever resource ids are renumbered. The icons should always resolve to the intended arrow drawables.

Today the binding's execute step computes the arrow drawable with a ternary on selectedJavaLangBooleanFalse. It calls AppCompatResources.getDrawable with the literal 2131230907 when that flag is true and 2131230904 otherwise. Those integers only match a drawable for one particular resource table, so adding or removing a resource can shift them. Nothing in this code would catch the mismatch.

I'll replace each literal with its symbolic R.drawable reference, so the compiler resolves the id and a missing resource fails the build. The other literal ids in this file probably get the same treatment. I read the flag's name as "selected is false", so the true branch takes ic_arrow_unselected and the false branch takes ic_arrow_selected. I'm keeping that order as it is and not inverting the condition. This file uses a bare R, while related bindings write com.melroto.mro.R, so the import still needs a look. A test should bind selected as true and as false and check which arrow drawable the image view ends up with.